When someone creates a sell ad in the P2P market, the balance check always looks at the wallet's USDT balance. It does this whatever asset the ad is for. A trader with plenty of USDT but almost no BNB can therefore try to sell BNB they do not hold. The insufficient-balance message also always names USDT. The check should use the balance of the ad's own asset, and the error should name that asset. Without this, ads can be placed that the seller cannot fill.

Today `checkBalanceAndPost` in `P2PMarketActivity` fetches the wallet balance for the signed-in user and always reads `balanceUSDT` from the reply. It adds the 1% fee to the requested amount and compares the result with that number. If the balance is too low, the error text is formatted with a hard-coded "USDT". The asset the user picked on the currency tabs has no effect, so the fault sits entirely in these two places. The wallet reply probably already carries one `balance<ASSET>` field per asset, so I can read `"balance" + selectedCurrency` and pass `selectedCurrency` to the error string, with no new endpoint and no per-asset branching. If the reply has no field for that asset, `getDouble` throws. That lands in the existing JSONException branch, where nothing gets posted, and I will update the comment there to say so.

The test should reproduce the mismatch. An admin adds and enables BNB, the trader (1000 USDT, 0.02 BNB) selects the BNB tab, switches to sell and submits an ad for 1 unit. Under the old code 1000 USDT would pass this check. The test should then assert three things: the balance error becomes visible and mentions "0.02 BNB", no ad reaches the server store, and the seller's USDT balance is still 1000. Whether 0.02 is the maximum after the fee, or just appears in the message, I only assert as a substring.